The dialog action handler no longer builds against the reworked main screen and its shared helpers. The fields, views, adapters, save helpers, ad-close actions and the review completion listener it reaches into now go by other names, and the saved-slot keys are now built from the selected dictionary. The handler has to be brought back in line with them. Removing a word from the results, copying or sharing it, asking for a review, and clearing a board slot must all behave exactly as they do today, so that users keep working results lists and saved games.

This listener pulls a lot of state straight out of MainActivity. When a word is removed it walks act.results, counts how many removed entries sat at or before the selected one, and moves the selection back by that count. If the new index is not negative it hides a run of board overlay cells, resets both the shown and selected markers to the 300001 sentinel, and rebuilds the two result list adapters from a fresh array copy. The copy, share and lookup branches hand two numbered close actions to AppHelper.onAdDismissed. The clear-slot branch empties the results, clears this slot's bit from the saved-slots mask, overwrites the four slot files, recolors the seven slot buttons and resets the board.

Every one of those reaches now points at a name the activity no longer has. The selection index is currentIndex and the shown marker is lastIndex. The board container is boardLayout, the two lists are boardList and gridList, and the save helpers are writeFile and boardToText. The slot number is currentSlot, the rack formatter is formatInput, and the slot button row comes from slotButtons(), which is now a call and not a property. The simple adapter is WordListAdapter. The three-argument result adapter is the class in app that the activity and other listeners import, so I take it under the local alias ResultListAdapter and leave its call sites alone. The ad-close runnable is MainActivityAction and the review completion listener is ReviewListener. I am renaming only. I could add forwarding properties on MainActivity under the old names, but two names for the same state would drift apart, and the other listeners are already moving to the new names.

The one rename that is more than spelling is GameState.GAME becoming GameState.dictionary in the slot key and file name prefix. GameSelectListener sets dictionary from the picked dictionary row and persists it as "game_dictionary". The key has to match whatever the load side and the slot-restore code now use, or clearing a slot will touch a different mask than the one shown. Those readers probably switched too, but I still need to check them before relying on it.

The behaviour has to stay the same, and I want to keep the sharp spots intact. The comparison that bumps formerIdx stays "i <= currentIndex". The mapped index is applied only when it is zero or more. The hidden cell range still ends at bSz * bSz + bSz. Both markers still go back to 300001 after a removal. The mask is still written with commit() before the slot files are overwritten. When no selection exists, currentIndex holds the sentinel, so the arithmetic just yields a large non-negative number, as before.

Elsewhere, any other listener that still refers to the old activity names or to ActionAtAdClosed needs the same treatment. I also need to confirm that MainActivityAction still uses the codes 0 through 3 and 8 through 13 for the same closing actions, and that ReviewListener takes the activity the way the old listener did.

A test should remove a word with matches before, at and after the selection, and check that currentIndex lands on the same surviving entry. It should confirm that both lists show the shortened results and that the toast reports the count. For clearing a slot, it should assert that only that slot's bit is dropped from the mask stored under the dictionary-based key, that the four files are written under the expected names, and that the slot buttons reflect the new mask.